The stream list adapter no longer lines up with the shared base recycler adapter, whose holder-creation and item-binding hooks now use different names. The adapters built on it need to follow suit, or they stop overriding anything. The holder click handlers also find their position through an unclear method, d(), and pass the base adapter's untyped item straight to the listener. The stream adapter should use the base class's current hooks and the standard RecyclerView adapter position. Every callback should receive a properly typed Stream, with the click behaviour and the two-row header offset unchanged.

Right now StreamAdapter overrides newViewHolder and bindViewHolder from BaseRecyclerAdapter. bindViewHolder casts the holder to StreamViewHolder and the bean to Stream before calling bindStream. Inside the holder, each handler gets its position from d() minus 2 and then calls getItem(position). That covers press, release, hover, the image-selection callback and the avatar's drag callback. The base adapter's hooks are now named newHolder and bindItem, and the sibling adapters (PublishPhotoAdapter, StreamCommentAdapter, FollowFanAdapter) move to bindItem as well. With @Override in place, the old names won't compile, so I rename both methods here and keep their bodies as they are. The color lookup that runs again for every new holder stays untouched.

For the position, I'm replacing d() with getAdapterPosition(). What d() does is unclear from its name alone. getAdapterPosition is the documented RecyclerView.ViewHolder call, and the other adapters switch to it too. I thought about adding a small helper that subtracts the header count, but the other files keep the literal offset inline, so I'll do the same for consistency. The subtraction of 2 stays, and the existing comment about d() = 5 mapping to item 3 needs to mention getAdapterPosition instead. getItem now probably gives back an untyped Object, since the other adapters cast its result too. So every listener call site gets an explicit (Stream) cast. That lets the typed listener methods (onItemPress, onItemRelease, onItemHover, onItemImagesSelect, onItemDrag) accept the argument.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. A tap on a header row, or during that window, gives a negative index. Nothing in these handlers guards against that, before or after my edit, and whether getItem tolerates it still needs a look in the base adapter. The drag callback still passes itemView and not the clicked view, and I'm keeping that as it is. onItemImagesSelect passes the image index, not the adapter position, as it did before.

Other adapters on the same base class have to move in step. Any subclass I don't touch will break at compile time, so I'll search for leftover overrides of the old names. For tests, I want to check that a tap on adapter position 5 sends position 3 and the Stream at index 3 to each listener callback. The image callback should forward its index, views and URL list unchanged. The drag callback should receive the row's item view.